Presenters and models ask the shared SchedulerProvider for their delivery scheduler in several different ways. Some call a major() method, some call mainThread(), and some use a scheduler property. These inconsistent accessors make the code hard to follow and easy to break. I want every caller to get its observe-on scheduler through one uniform accessor, so the provider exposes a single entry point.

QueryOrderPresenter picks the thread for results from fetchDealOrders, fetchDelegateOrders and fetchResetRecords by calling scheduler.major(). Other classes use other accessors on the same kind of provider. SubjectPresenter calls mainThread(). CancelOrderPresenter, ActivePresenter, BannerModel and ActivityModel read a scheduler property. With several names for one thing, the provider can't be reduced to one entry point without breaking some caller. I'm settling on getScheduler() and moving every caller to it. I'm not keeping major() as an alias, because the point is to collapse the surface rather than add to it.

In this file the change is mechanical. The three observeOn calls switch to scheduler.getScheduler(), and the subscribers stay as they are. I still need to confirm that getScheduler() returns the same scheduler major() did, probably the main thread. If it doesn't, the view callbacks in handleOrders could run off the UI thread. The SchedulerProvider interface and its test or trampoline implementations have to change along with it, and I should grep for remaining major(), mainThread() and .scheduler uses. A test should pin down that results are still delivered on the provider's scheduler, for example by using a trampoline provider and asserting that the view receives the orders.